Pulling down to refresh the time sheet list currently kicks off a full data priming run, which is slow and wasteful. The refresh should re-fetch the list and only wait for any sync that is already running; it should not start a new one.

Today the time sheet list's refresh path in TimeSheetListViewModel calls refreshFlow.refresh() and then, on ioDispatcher, primingRepository.startPriming(). So every pull-to-refresh launches a priming run, even though the comment there already says the intent is to wait for priming. The repository interface has start and stop operations and a status stream, but nothing that just waits. I add a default method on PrimingRepository that suspends until the status stream, ignoring nulls, reports a syncState other than SyncState.SYNCING. Making it a default on the interface means existing implementations get it without further work. It returns immediately if nothing is syncing. One caveat: if the stream emits only nulls it never returns, so that needs a look.

The view model then calls this instead of startPriming. The test shadows the core PrimingManager as idle, triggers the SwipeRefreshLayout listener, and checks that the past list is requested a second time, that refreshing stops, and that no PrimingService is started.